The map's image-effect helpers can only put a target (red rings and cross hairs) over a whole cell given by integer coordinates, and they have no way to draw a thick line between two map points. The area-of-effect template tool needs both. Its origin can sit on a grid intersection or inside a cell, and it needs a visible line from where a shape starts to where the mouse is. Without this, the template shapes cannot show their anchor or direction on the map while they are being placed.

Today `drawTarget(g2, view, cell)` asks the view for the cell's bounds and paints the rings and cross hairs straight into that rectangle, so the target can only ever cover a cell. Templates keep their origin as a `Point2D` in map space. A burst or square blast is anchored on a vertex, while other shapes are anchored in a cell. I will split the painting into a private `drawTarget(g2, Rectangle)` so the existing cell overload becomes a thin wrapper and keeps its behaviour. A new overload then takes a `Point2D` and an `even` flag. It floors both coordinates to find the cell. When `even` is set, it moves that cell's bounds up and left by half their width and height, so the same ring is centred on the cell's top-left corner. Flooring rather than casting matters for negative map coordinates. Writing a second painting routine for vertices would only duplicate the oval and cross code.

For lines I want a thick round-capped stroke of 3 pixels that puts back the caller's stroke afterwards. It uses whatever colour the caller has set, so each mode picks its own. I also want a variant that takes two `Rectangle2D`s and joins their top-left corners. Despite its name, this variant just delegates to the unclipped one, so any clipping comes from the graphics context.

The template modes, `MapTemplate`'s painting and the judge's popup probably call these helpers. I should check how those callers pass `even`. A paint test could check that a target drawn with `even` lands centred on the vertex, and that the existing cell target still covers its cell.